Two gaps in the renter rent flow need coverage in this Robolectric test. First, the car's plate number should be partly masked wherever a renter sees it. For 粤A3D218, only the first three characters and the last one should show, as 粤A3***8, on both the car detail screen and the deposit screen. Second, when an Alipay deposit payment fails and the user comes back to the deposit screen, the app must keep the same pending order. It must not place a new one or show a "您有未完成的订单" prompt. Today neither behaviour is checked in the test.

The test `rentACarAndPayTheDepositByAlipay` opens `CarDtlActivity` for car c10 and rents it. On `DepositActivity` it checks that the shown text holds the cash pledge and rent amount read from `api/v1/user/rent`. It then fails the Alipay payment and confirms the order status stays "00". Nothing in it covers how the plate is displayed. Nothing covers what the deposit screen does after the user returns from the failed payment result.

The worry about the return path is that `DepositActivity` may try to place an order again when it comes back to the front. It probably does its work in a lifecycle callback. If so, it would hit the server's existing-order guard and show "您有未完成的订单", or worse, create a second order. The user should just see the same order waiting for payment.

For the masking, I assert the literal masked string "粤A3***8" in the texts of both screens. The deposit check joins the existing combined assertion, so a failure message still dumps `shown`. For the return path, I drive the lifecycle with `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(deposit)` and then `AppDriver.settle()`. That way any async request triggered on restart finishes before I look. This is closer to what really happens than starting a new activity. The return path resumes the existing instance, and a freshly started activity would take a different path. I then use `assertFalse` to check that the duplicate-order message is absent. I also check that the `id` from `api/v1/user/rent` still equals the id in the `order` captured earlier. That proves no new order replaced it.

The restart has to happen before clicking `tv_go2_order`, while `deposit` is still the activity under test. This needs the `InstrumentationRegistry` import and a static `assertFalse` import. The server double is shared across tests, so the existing cleanup that frees the car still has to run. Because the id check means no extra order is created, that cleanup should need no changes.